The fragment that shows a selected integer value no longer builds against the reshaped fetch, result-handler and value-consumer helpers. It should compile again and keep its behaviour: the pay-info fetch runs in the ViewModel's scope, state is observed for the view's lifetime, and the default value callback does nothing.

Right now the fragment hands helper objects straight to framework APIs. It passes an `ArticlePayInfoFetch(viewModel, value, null)` instance as the coroutine block for `viewModelScope.launch`. It passes `ResultHandler(2, this)` as the observer for `viewModel.state`. It assigns `IntegerDiscardingConsumer()` directly to a `Function1<Int, Unit>` field. Those helpers are probably no longer typed as a suspend lambda, an `Observer`, or an `Int` consumer, so the calls stop type-checking.

I'll wrap each use in a Kotlin lambda. The fetch becomes a call to its run entry with the view model and value, with no third argument. The observer lambda builds the handler and invokes it with the emitted value. The consumer gets an explicit cast with `@Suppress("UNCHECKED_CAST")`. Because of erasure, a consumer that can't actually take an `Int` would only fail when `onValueSelected` is invoked, not at assignment. That cast needs a look.

Wrapping creates a new `ResultHandler` for every emission. That is fine only if the handler keeps no state between calls, which I still need to confirm. Lifecycle behaviour stays the same. Each `onViewCreated` still starts another fetch that lives until the ViewModel is cleared, and the observer is still removed with `viewLifecycleOwner`. `ShareDialogFragment` needs the same lambda treatment for `InviteBalanceCallback`, plus its adapter import.

Tests should check three things: each emitted state reaches the handler in mode 2, one fetch starts per view creation, and calling the default `onValueSelected` does not throw.